Ad code across the editing screens calls the interstitial through the unclear names `c4.a_2`, with methods `c` and `b`, so nobody can tell what a line does. The wanted outcome is that these calls read as the real Mobile Ads interstitial API. Then they can be maintained and checked against the SDK.

In the confirm-dialog branch for the first editing screen, the listener checks `interstitialAd` for null. It then calls `c(editingScreen)` and `b(new ScreenResetCallback(editingScreen, 0))` and finishes the screen whatever happens. From how it is used, `c` shows the ad and `b` attaches the full-screen callback. Those names hide that. The field on `Bird_FirstEditing_Screen` is moving to `InterstitialAd`, and `ScreenResetCallback` is becoming a `FullScreenContentCallback`. So this file has to use `show` and `setFullScreenContentCallback`, or it stops compiling.

I keep the same order of calls (show first, then set the callback), the same null guard and the same unconditional `finish()`. This is a rename only, not a change in behaviour. The same rename is needed wherever screens use the interstitial. That means `OverlayItem`, `ScreenTask` and the screens' `onResume` and `onCreate` load calls. Any other caller still needs a look. A test should confirm that the screen finishes when no ad is loaded, and that the callback is attached when one is.